The finish dialog's native express ad is built with a hard-coded "YOUR_APP_ID" placeholder instead of the app's real ad application ID. This means the ad is not tied to our account. The dialog should use the app-wide configured ID so all ad placements share one value. Small tidy-ups nearby are welcome.

Right now the ad-refresh method in DialogFinsh constructs a NativeExpressAD with mContext, getMyADSize(), the literal "YOUR_APP_ID", "YOUR_POS_ID", and the dialog as listener. The app-ID literal is a leftover placeholder. The project already has a Constants class in the util package, probably with an APPID field meant for exactly this. Other ad call sites may rely on that same value, which I still need to check. I'll import Constants and pass Constants.APPID, so the ID lives in one place and isn't copied into each dialog as a string. The position ID stays a placeholder for now. That is a separate value per placement, and I have no real one to put in.

While I'm in the file, the three-argument get240BottomCheckOptionsDialog stores the result of the two-argument overload in a local only to return it. I'll return the call directly. The options array stays unused, same as now. In DetailsActivity I'll drop a stray double semicolon after getInt. To test, constructing the ad should receive Constants.APPID, and the factory should still give back the dialog built by the two-argument overload.